Code that has to wait for the install's deep link result, such as the category manager's check for whether a link click led to the install, registers a callback. That callback is never answered once the data arrives through the launch coroutine. Waiters should be told when the result resolves, on every delivery path, and then dropped.

The launch coroutine sets DeepLinkHandler.dataReady, notifies the plain listeners with the deep link type and conversion data, routes the link and logs analytics. CategoryManager answers at once when dataReady is set and otherwise registers a waiter keyed by itself. The handler's other delivery paths are getting the same treatment, but this coroutine is its own path. Any waiter still pending when it finishes would hang forever, so it needs the same notification.

The wait needs a yes or no plus the data. The existing listeners pass a type and take no answer, so I am not reusing them. Each pending callback gets isStorageClick and conversionData and returns true once it is done. I walk a snapshot, as with listeners, so that removing a key or a callback registering again does not break the loop. I fire the callbacks after dataReady is set and before routeDeepLink, so isStorageClick already reflects the final state. A test should resolve the link through this coroutine and check three things: a waiter registered beforehand is called once, it is removed when it returns true, and it stays registered when it returns false.